ActivityStreamConfigPickerProvider has fallen out of step with the picker and list-item APIs it depends on. It still calls the old getter/setter style on the provider and the old parameter names on ConfigSelectionListItem, so it no longer compiles. It should work with the current API without changing behaviour.

The provider reads the second-step provider's selection by calling provider.getSelectedItems() and collecting it. On each emission it stores the set with provider.setSelection(it.toList()) and then runs mapAction. The picker Provider base class now exposes these as properties, selectedItems and a writable selection, so I am switching to property access. The collect-then-map flow keeps working exactly as it does now. I am not wrapping the old accessors in compatibility shims, since other call sites across the project are moving to the new names in the same sweep.

The config rows have the same problem. ConfigSelectionListItem now takes value instead of selectedText, and onClickAction instead of onClick. Only the argument names change. The title, type and click body (picking activeSecondStepProvider and launching in pickerScope) stay as they are.

Any other users of ConfigSelectionListItem or of the old Provider accessors still need a look. A test should check that a selection emitted by the second-step provider ends up in its selection property and reaches mapAction.